Pull-to-refresh on the ordinary-map Edit map list gets the list wrong. A refresh can list maps more than once, put a newly saved map in the wrong row, or drop a map that an earlier refresh fetched. After a refresh redraws the map in use, clearing it does not show that row as an empty map. A refresh should list each map exactly once: the map in use first, then the others newest first. It should fetch only maps that are new or edited and keep every other map's picture. Tests should hold this behaviour in place.

On a refresh, the activity rebuilds regionMapBeanList from the robot's reply. It sorts the maps that are not in use through noCurrentRegionMapBeanList. It then builds newRegionBitmapBeanList by reusing beans whose editTime is unchanged and collecting the rest in newRegionMapBeanList for a chain of getRegionMap calls. Several pieces of state survive from the previous load. noCurrentRegionMapBeanList is never cleared, so a second listing appends to the first and maps repeat. newRegionIndexList is never cleared either, so the positions where freshly drawn beans are inserted come from an older round. The adapter also keeps showing the list from the first load unless a fetch happens to replace it. So a refresh with nothing new leaves the rows out of step with regionMapBeanList.

The fix is to clear those two lists at the start of a refresh and to call editingMapAdapter.setData with newRegionBitmapBeanList as soon as it is built. That keeps the rows right even when nothing is fetched again. For the second refresh, the reuse lookup searches regionBitmapBeanList by editTime. A map drawn during the first refresh has to be findable there too, or the second refresh loses it or fetches it again. I'll record that on the field docs. A fresh bean belongs at its map's place in regionMapBeanList, not at its fetch index.

The empty-map branch in drawItemViewBitmap always flags regionBitmapBeanList.get(0). After a refresh, the adapter shows newRegionBitmapBeanList, so the flag lands on a bean no row displays. It has to pick the list that matches isRefreshLoad. The laser activity has the same structure and the same flaws, so it gets the same treatment there. That includes not recycling a bitmap that is about to be reused, and checking the map-in-use branch against the mapped position instead of the raw fetch index.

The view has no caller for onRefresh, so the test reaches it through a small helper. The helper casts screens.top() to the activity, calls onRefresh, and pumps. Ordering depends on save time, so each test waits a little over a second before robot.savedMap. That way the new map sorts ahead of Kitchen, the newest first.

Four tests pin this down. The first opens the editor with Garage already saved, then saves Attic and refreshes. It checks that the list reads Map 1, Attic, Garage, Kitchen, which shows each map once and in order. The second saves Garage after the editor is open and checks that a refresh makes exactly one more getRegionMap call, three in total, and puts Garage at row 1 between Map 1 and Kitchen. The third refreshes twice. It checks that Garage, fetched by the first refresh, is still at row 2 after the second, while only Attic is fetched, four calls in total.

The fourth covers clearing the map in use. Renaming the map in use to Hall changes its editTime, so a refresh fetches it again. The test waits for the third getRegionMap call and for Hall in row 0. It then taps delete and confirms, and expects row 0's rt_empty_map to become visible and the delRegionMap request to carry emptyMap "1". All of these wait with until rather than asserting at once, because fetches arrive asynchronously. Until the refetch lands, the row can briefly show another map's picture.